The night clock leaves the phone's screen dimmed after it ends, and the idle clock's dimming also changes the phone's brightness. After the night clock, the user's own brightness level and automatic mode should come back. Separately, on newer Android, where the General settings screen hides the 24-hour switch, the clock should follow the phone's time format.

Today the brightness-step code in FullscreenActivity calls applyScreenBrightness on every step, whatever the mode. So the idle clock's dimming also pushes the phone's brightness, and when the night clock ends, resetToIdle leaves the dimmed level in place. I will call applyScreenBrightness only when currentMode is ScreenMode.NIGHT_CLOCK. The step keeps setting targetImageAlpha and imageNeedsRefresh, so the idle clock still dims its image. Where the night clock ends, after resetToIdle, I will call stopPlayer, which I understand to restore the user's brightness level and mode. The call that follows, startNightClockMode(!resumeNightClock), keeps its place. Calling stopPlayer in that path also touches the player, so I still need to check that this does no harm when the night clock is set to resume.

For the time format, reloadSettings loads show24Hours from preferences. On new Android the user can no longer set it, so I will override it there from DateFormat.is24HourFormat. The check runs on every load, so changing the phone's format between launches takes effect. The test that saved show24Hours has to use another setting instead, such as showSeconds. Tests should pin down that brightness 100 and the automatic mode return after the night clock ends. They should also check that the phone's 12- or 24-hour setting decides both the time text and the next-alarm text.